The fragments pick out server replies in onSuccess and onFailure by comparing idWS with bare numbers. For example, 2 means the Facebook login, 1 the plain login and 8 the legal content. Comments have to explain what each number stands for, and nothing ties these numbers to the place where requests are given their ids. If an id is renumbered, the screens silently stop reacting. The invite-friends screen and its sibling fragments should refer to each web service by a readable name, with no change in behaviour.

In the invite-friends fragment, onSuccess(response, idWS) checks idWS == 2 to resume the flow remembered in optionSelect after a Facebook login. The three-argument onSuccess uses the same check to close the loading view, and onFailure uses it to show the login alert. The field Javadoc and an inline comment both say "service 2" to explain this. The number only means something if you already know the id table. The same pattern shows up in the login, login/register, legal-content and profile fragments, with ids 1, 2, 3, 8, 12 and 13.

I'll compare against named constants in Common. Here that is WS_GET_USER_LOGIN_REGISTER_FACEBOOK, and the siblings get WS_GET_USER_LOGIN, WS_GET_USER_REGISTER, WS_GET_LEGAL_CONTENT, WS_GET_USER and WS_GET_USER_EDIT_PROFILE. I'm not adding an enum or per-fragment constants. The callback signature already passes a plain int, and one shared table lets every listener agree with whoever issues the ids. Each fragment needs the Common import. The comments should name the request rather than a number, so the Javadoc and inline comment here change as well.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change which replies a screen reacts to. Each one must equal its old number: the Facebook login is 2, the plain login 1, register 3, legal content 8, user data 12 and edit profile 13. The places that issue requests, probably ServiceHelper or the request callback, still need a look to make sure they use the same values. A test should feed each fragment's callbacks the constant and check the same branch runs as before. It should also check that other ids are still ignored, for example that a non-Facebook failure shows no alert on the invite screen.